The rhizome integration still calls the kernel's getter functions, getDbSource() and getTransactor(), on coroutine contexts. The kernel API now exposes these as properties, so the code needs to move to them. The state flow's unbound-thread read path must keep reading the latest kernel snapshot.

When no DB is bound to the current thread, RhizomeStateFlow's value getter reads against kernelCoroutineContext.getDbSource().latest. The kernel now offers dbSource (and transactor) as properties on CoroutineContext. The Compose helpers in the same module are moving to rhizomeContext.dbSource and rhizomeContext.transactor at the same time, so keeping the old getter import here would mix styles. It would probably also stop compiling if getDbSource goes away. The fix is mechanical. I import fleet.kernel.dbSource and read kernelCoroutineContext.dbSource.latest. The branch on DbContext.threadBound.dbSource == null and the else path stay as they are.

There are no new edge cases, because the behaviour should be identical: an unbound read still goes through asOf on the latest snapshot. I still need to check other callers in the module for leftover getDbSource or getTransactor imports. A test should pin down that reading value on an unbound thread returns data from the newest committed transaction.